The data-stream accessors on the vbus reader factory have names that contradict their types. The private helper that hands each reader the shared sink for decoded vehicle data is called as if it returned an observable, but it returns an observer. The public accessor that connections use to subscribe is called getDataSubject, yet it returns a plain observable, which may already be shifted onto the handler's looper. Anyone reading or extending the reader wiring can easily mix up the write side and the read side. The names should describe what each method returns, with behaviour left exactly as it is.

The factory keeps one PublishSubject of VbusData called dataSubject, plus a dataOutput observable that starts out as that same subject. A private method named getDataObservable returns dataSubject typed as an Observer<VbusData>. Every create method passes that observer into its reader: the Bluetooth, stream, MDT, Digi, Geometris, tracker, serial, simulator and Lytx variants. A public method named getDataSubject returns dataOutput typed as an Observable<VbusData>. BaseConnection.observeData delegates to it. The field comment and the accessor's javadoc both name these methods.

The problem is purely one of naming. The private method says "observable" but returns the write side, the one readers push into. The public method says "subject" but returns only the read side, possibly observed on the handler's looper, so a caller cannot emit into it. The two names are effectively swapped in meaning, which makes the data flow harder to follow than it needs to be.

I want each name to match its return type. The private helper becomes getDataObserver, and the public accessor takes the name getDataObservable. I considered keeping getDataSubject and actually returning the subject, but that would expose the emitting side to every connection, and it would bypass whatever looper scheduling dataOutput carries. That changes behaviour, not just names. Giving the private method a neutral name such as getSink would also work. Observer/Observable matches the RxJava types exactly, though, and reads naturally next to each other. Bodies and return types stay untouched: the private method still returns dataSubject and the public one still returns dataOutput.

The tricky part is that getDataObservable is being reused for a different method. Both methods take no arguments, so they can never share a name at the same time. If I rename the public one first, the class stops compiling because of the clash. I have to rename the private helper to getDataObserver everywhere inside the factory before giving the public method its new name. I also need to make sure every call site inside the create methods ends up on getDataObserver. Any one left on getDataObservable would call the public method and get an Observable where a reader constructor expects an Observer. That should fail to compile rather than slip through, but I'll check every switch branch anyway.

Outside the factory, BaseConnection.observeData has to call getDataObservable instead of getDataSubject. Since getDataSubject is public, other callers may exist: tests, other connection classes, or mocks that stub it by name. I still need to search the project for them. Mockito stubs or reflection would not be caught by the compiler, so those need a specific look. The field comment and the accessor javadoc refer to the old names and should be updated to say that getDataObservable returns what getDataObserver hands to readers.

Behaviour should not change, so the test mostly guards the wiring. It should create a reader through the factory, emit a VbusData through the observer that reader received, and assert that a subscriber to BaseConnection.observeData gets the same value. Where a handler is set, the test should also confirm delivery still happens on the handler's looper. Together these would show that no reader ended up with the wrong end of the stream during the renaming.